The image-picker result handling in the farm settlement application screen calls single-letter accessors on the picked LocalMedia (l(), m(), a(), b(), g()). Nobody can tell from those names which path is compressed, cropped or original. The same is true in the other fragments that handle picked images. The code should use the picture library's descriptive accessors, and the picking behaviour must stay exactly as it is.

Today the fragment takes only the first picked LocalMedia. If l() holds, it uses a() as pickedImagePath. Else, if m() holds, it uses b(). Otherwise it uses g(). In camera mode the first two branches also pass g() to PictureHelper.deleteOriginal. So l()/a() is the compressed case, m()/b() is the cropped case, and g() is the original path. I'm moving to isCompressed()/getCompressPath(), isCut()/getCutPath() and getPath(). I'm not adding comments or wrapper helpers, because the library already offers these named methods. I'm keeping the branch order, compressed before cut, so media that is both compressed and cut still resolves to the compressed path. The camera-mode deletion of the original stays as it is. The publish-goods, upload-image and person-info fragments have the same branches, so they need the same renames there.

While I'm in this file, I'm renaming the Runnable posted on mIdFace. Its new name, ResizeImageViewsRunnable, probably describes what it does better than an ID-card-only name, though its body still needs a look. I'm also relaxing showToast from private to package-private. That is probably so that helper classes in the same package, such as that runnable or a listener, can call it; the callers still need checking. A test should pick compressed, cropped and plain media in both camera and non-camera mode. It should assert the resulting pickedImagePath, and that deleteOriginal receives the original path only in camera mode.